Parsing an application entry from JSON crashes when the object is present but has no "apply_id" value. It throws a NullPointerException instead of building the bean. Missing ids should fall back to 0 so incomplete server payloads don't take down the screen that lists them.

In MPApplyBean.parseData, a null object already yields a default bean. For a non-null object, though, the id is read with getInteger(RELATION_ID), which returns a boxed Integer. That value is passed to setApply_id, which takes an int, so a missing or null "apply_id" becomes a null that is unboxed and throws. The doc comment even records this as a precondition. I would rather treat an absent id like the null-object case. I could wrap the call in a null check, but getIntValue already returns 0 for a missing key and keeps the line as short as its neighbours. I'll also reword the comment to describe the new behaviour.

RelationBean.parseData has the same pattern and the same crash, so I'm changing it too. Other callers of getInteger that feed primitives probably deserve a look. A test should cover four inputs: a JSON object without "apply_id" parses to apply_id 0 with the other fields intact; an explicit null value gives the same result; a present value still comes through; and a null object still returns defaults.